TaskRunner reports completion backwards: listeners get onDone before the work has started, and onCancel when it finishes fine. Callers need onDone only after the task really succeeds, and failures should go to onError. Subclasses should also be able to throw checked exceptions from their work.

Right now run() calls listener.onDone() before execute(), then listener.onCancel() once execute() returns. Any listener that treats onDone as "finished" reacts too early, before the work has even begun. A normal finish is also reported as a cancellation. The catch block sends exceptions to onError. Because execute() declares no checked exceptions, subclasses doing record store or I/O work cannot throw them up to that handler. They have to swallow or wrap them. I'll drop the early call and fire onDone only after execute() returns. I'll also let execute() throw Exception so the existing catch routes failures to onError. The null-listener guards stay.

Overrides that now wrap exceptions could be simplified, but they still compile. The code that implements onCancel needs a look to see whether any of it relied on this run() calling it. A test should check that onDone fires only after a normal execute(). On a throwing execute(), only onError should fire.